When the SDK broadcast asks for the sign page and the app is already running, the splash screen hands the page on to the main web screen but stays in the back stack. It has no layout of its own, so it lingers as a blank screen behind the page. It should close once it has passed the page on.

Today MainActivity.onCreate checks MainViewAvtivity.getmJs(). If a JS object exists and the intent carries a non-empty "open" extra, it starts MainViewAvtivity with that extra and returns early. That return skips the layout, channel and setup code, so the activity is left alive with nothing to show. Back navigation from the page would then land on an empty screen. The fix is to call finish() right after startActivity, before the return. I could move the forwarding elsewhere, but the early branch is already the right spot, and finishing there keeps the rest of onCreate untouched. The surrounding comment needs updating to say the screen finishes rather than just returning. When there is no JS object or no "open" extra, nothing changes.

In ServicesTest, theSdksBroadcastOpensTheSignPageOrTheLogin should go further than the splash's own intent. After the "float"/"Sign" broadcast, the next started activity should carry "open" set to sign.html, and the splash should report isFinishing(). The login broadcast check that follows stays as it is.